Built-in pattern tiles, such as the lipstick texture "Classic", show an empty picture in the pattern list, because their thumbnails ship inside the app's assets. The tiles should display their bundled thumbnail the same way downloaded patterns already show theirs.

Right now `setThumbnail` in the pattern item's view holder does one thing. If the image view exists and the path is non-empty, it hands `Uri.parse(path)` to `setImageURI`. That works for file or content paths. A built-in pattern's thumbnail path points into the packaged assets, though, and `ImageView` probably can't resolve that kind of URI, so the tile stays blank. I'd rather not rewrite built-in paths into some other URI scheme upstream, because other callers may depend on the path form. Instead I'll branch here: when `AssetUtils.isAsset(path)` is true, decode the asset with `AssetUtils.decodeBitmap` and set it as a bitmap. Every other non-empty path keeps its current URI route, and null or empty paths still do nothing.

One open question is whether `decodeBitmap` can return null for a missing asset. If it can, the tile would just stay empty, which is no worse than it is today. Whether `isAsset` handles a null path also still needs a check. A test should open the edit screen and go to the lipstick texture tab. The `patten_lipstick_03` tile should then have a drawable and read "Classic".